After the phone's local health store is lost or wiped, the home page brings back other health records from the user's health cloud but not today's steps. The step count and step page stay empty even though the cloud already holds those records. Steps should be restored the same way as other records so the user sees their real count again.

Right now `loadStepData` in `HomeProxy` only queries the local store for type 10000 between `DateUtil.getDayStartTime()` and `getDayEndTime()`. If that store has been cleared, the query comes back empty, and nothing fills it from the cloud first. The class already has `downloadOssData`, which takes a record type and probably pulls that type's cloud file into the local store. Other loads likely call it before they query, which would explain why type 10001 comes back and steps don't. The simplest fix is to call `downloadOssData(10000)` before the query, so steps follow the same path as the other types. I'd rather do this than add a separate cloud read just for steps.

The function has to turn from an expression body into a block body. I should check that the download does no harm when the cloud has no step file, and that it doesn't create duplicates when the local store already holds those records. I'm inferring that behaviour, so it needs a look.

The round-trip test should sync steps from the watch and check that the cloud file holds one entry per record even after a second sync. It should then delete the local health table with the watch reporting nothing. Finally it should wait for the home page's step text and the step page's total to show the restored values.